When the province list is opened from the individual-payer form, the letter index bar beside the rows does not appear: it measures to zero height, so users cannot use it to jump through the list. The index should be visible with real height the first time the list opens. A test should guard this.

FastIndexView's onMeasure computes its height as the number of characters in indexName times cellHeight. cellHeight is only assigned in onSizeChanged, though, and that runs after the first measure pass. On the first measure pass cellHeight is still zero, so the view asks for zero height. A view that is zero high never changes size, so onSizeChanged may never fire to fix it. That is why the index is missing when the province list opens. The simplest fix is to set cellHeight to 20dp in the constructor, next to the paint setup. Then onMeasure gets the right value from the first pass: with 27 characters at 60px per cell, the height is 1620. onSizeChanged can keep setting the same value. I'll update the class comment and the onMeasure comment to match.

For the test in PayerTest, I'll sign in and reach the CAD payer types. From there I'll tap tv_other_payer and press the province field's edt_input. Then I'll look up fastIndexView in the form's decor view and assert that it is shown and has a height greater than zero. Checking the height is the part that pins down this bug.